On the "more topics" screen, when loading topics fails — either the server answers with an error or the network request fails — the pull-to-refresh list keeps spinning and the next load-more skips a page. The list should stop refreshing, stay on the correct page, and tell the user loading failed.

Right now the Volley success callback in MoreTopicActivity only handles the success case. When `selectFriendBean.response` is "error", that branch is empty: no message, no page rollback, and `pull_refresh_list.onRefreshComplete()` is never called. `onErrorResponse` shows the network toast but also leaves the refresh indicator running. `currentPage` has probably already been incremented before the request for a load-more, so a failed request leaves it advanced. The next pull then asks for the page after the one that never loaded.

I'll handle both failure paths the same way. Step `currentPage` back, but only when it is above 1 so a failed first-page refresh can't drive it to zero. In the error-response branch, show a "获取话题失败，请稍后尝试" toast. Call `onRefreshComplete()` after the response checks, so it runs for success and error alike, and also call it in `onErrorResponse`.

I still need to check where `currentPage` gets incremented, to confirm that decrementing is the right rollback. A test should check three things: a failed load-more leaves the page number unchanged, a failed first load keeps it at 1, and the refresh indicator stops in every outcome.